Loading a practice breaks because the code calls AI prompt DAO methods that the Java DAO interfaces no longer expose with suspend signatures. Practice loading should again fetch the practice and its AI prompt from Room, so the practice screen gets its feedback and status.

Right now LoadPracticeLambda calls practiceDao.getById and aiPromptDao.getById directly from a suspend function. AiPromptDao is a Java interface, and its only single-prompt lookup is findById(int, Continuation). It has no getById, so this call cannot resolve. The fix is to call findById through a suspend extension in the local table package, next to the other Kotlin wrappers that pass their continuation to the Java DAO method. I'll use that wrapper and not write a suspendCoroutine bridge inline here, so every caller stays consistent. The aichat and lessons callers are being moved to findById too.

I'll import the table package and add explicit casts to Practice? and AiPrompt? so the assigned types stay clear. I still need to confirm that a practiceDao.getById wrapper exists. The require(practice.aiPromptId > 0) guard stays as it is. A test should check that status is set when the prompt row exists, stays null when it does not, and stays unset when the id is non-positive.